The banner click listener on the home screen is hard to read and maintain. Its parameters carry generic names like paramInt and paramView, and its onClick reaches through this.adapter.homeView again and again. It looks up the same banner record twice with the same modulo expression, and it holds three separate navigator locals that all refer to the same data store. I want this class cleaned up so the logic is readable at a glance, in line with the renaming happening across the other subview listeners. Clicking a banner must keep opening the same web view with the same title and URL.

Right now BannerClickListener.onClick gets the data store from this.adapter.homeView four times and keeps three of them in their own SubViewNavigator locals. It computes this.position % banners.size() twice, once to read payerName for the title and once to read payAmount for the URL, and it casts to PayRecord each time. It also copies WebViewTypeEnum.URL into a throwaway local before putting it. After the title, URL and type params are set, it pushes SubViewEnum.WEBVIEW. The behaviour is correct. The trouble is the noise, which makes it easy to miss that both lookups have to use the same index, and the comment says they must match the adapter's banner image.

I'll pull homeView into one local and resolve the PayRecord once. Then I'll make the three putParam calls and the pushView call directly on homeView.getDataStore(). The casts can go if banners is a typed list, and the adapter probably already reads it without a cast, but I should confirm its declared type in HomeView. Once the navigator locals are gone, the SubViewNavigator import is unused, so I'll drop it. The constructor parameters become adapter and position, and the click parameter becomes view. I'm keeping the order of the operations unchanged, so all three params are still stored before WEBVIEW is pushed, which the comment relies on.

On edge cases, an empty banners list still throws from the modulo. That is no worse than before, and it can only happen if a click arrives when no banners exist. The adapter's parameters are being renamed in the same pass and it no longer has its byte-tagged constructor, so whoever creates it in HomeView needs a look. A test should click positions beyond the list size, for example with five views and three banners. It should check that the title and URL come from banners[position % size], that the type is URL, and that pushView(WEBVIEW) happens after the params are set.